The queue and station model classes expose single-letter fields such as b and e for the station name and picture URL. Adapters, callbacks and preset code that read them are hard to follow and easy to get wrong. These fields should carry descriptive names, with behaviour left unchanged.

Each Pandora browse row casts its item to org.teleal.cling.support.c.a.b.d.c. It sets the title from resp.b and loads the cover from resp.e, falling back to icon_mymusic_cover_default. The base class a already documents b as the queue name and e as the picture URL, so I am renaming those fields in a to name and picUrl. Every reader has to follow: this adapter, DoubanDetailAdapter, PandoraListCallback's blank-picture check, and PandoraPresetSaveListener. The same pass gives descriptive names to related fields and methods, such as trackCount, stationId, entries, bySource, isSignedIn, account and password.

This is a pure rename. Adding getters or keeping aliases would leave the cryptic names around, so I am not doing either. The risk is a reader I miss. Any class that still reads the old field will fail to compile, so a full build, plus a search for any access by reflection or serialization, should catch them all. A test should check that a bound row still shows the station name and passes the picture URL to the image loader.